The shared task dispatcher in CacheFillTask still carries a branch that forwards a camera-availability notification through z_2.a_2 to its `onCameraAvailable` listener. That path is no longer wanted, so CacheFillTask should stop offering it and stop depending on the z_2 compat class.

CacheFillTask is a Runnable that switches on `taskId` and casts `first` and `second` for each case. Case 1 casts `first` to z_2.a_2 and `second` to String, then calls `first.b.onCameraAvailable(second)`. That case is the only reason the file imports z_2. The companion dispatcher, TaskRunnable, is losing its case 2 (the DeferrableSurface termination check) at the same time. So this is probably a cleanup of dispatch slots that no caller uses any more. I'm removing the case and the import, and leaving cases 0 and 2 unchanged rather than renumbering them. Renumbering would break every call site that builds a CacheFillTask with those ids.

Before removing it, I still need to search for any constructor call passing taskId 1. If z_2.a_2 builds these tasks, that code has to go too or be rerouted. Otherwise an id 1 would silently drop into whatever the `when` does for unmatched ids, which I still need to check. A test should pin down that ids 0 and 2 still dispatch as before, and that nothing in the project constructs a CacheFillTask with id 1.